The metadata type names in the sync layer mislead readers. The base type is called "timestamps" but holds much more, and the sized and absent variants are named inconsistently. We want clearer, consistent attribute-style names everywhere they are used, including the action dispatcher, with no change in behaviour.

In the dispatcher, case 0 of `ActionDispatcher` takes the `Path` argument, casts `obj2` to `SizedMetadata`, and passes its `details` field to `processor.process` on the `OperationsManager`. The import from `app.sync3` names that class directly. Once the sync3 types are renamed, this file no longer builds. The sized variant becomes `FileAttributes`, the base `FileTimestamps` becomes `EntityAttributes`, and `AbsentMetadata` becomes `DirectoryAttributes`. So I need to change the import and the cast here. Nothing else in the call changes.

I could add type aliases under the old names to spare the callers. But that keeps both vocabularies alive, and the point is to have one. So I'm renaming every use site outright: `FileUploader`, `DatasetMetadata`, `FileMetadataCollector`, `EntityCheck`, and probably others still to check. The cast keeps its current strictness. A non-file variant reaching case 0 fails exactly as it does now.

A test should confirm three things stay the same:
- the `details` passed to `process`
- `EntityCheck`'s size-and-checksum comparison
- `DatasetMetadata.totalSize` counting only the file variant's sizes